On the home screen's "recommended for you" list, tapping the cart icon when not logged in correctly opens the login screen. But after the user logs in and comes back to the same screen, tapping the cart icon still treats them as logged out and sends them to login again. Only rebuilding the screen fixes it. The cart button should reflect the current login state at the moment of the tap, so a user who has just logged in can add items to the cart right away.

Right now the adapter's constructor reads login_state from the "data" SharedPreferences once and stores it in a final field. The cart-icon click handler compares that cached value against "true". When it matches, it calls addShopCar with the row's goodsnum. Otherwise it starts LoginActivity. Because the value is frozen when the adapter is built, a login that happens afterwards is never seen. Returning from LoginActivity does not rebuild this adapter, so the user stays "logged out" as far as this button is concerned.

I'll drop the login_state field and read the preference inside onClick on each tap, using mActivity.getSharedPreferences("data", MODE_PRIVATE). A single preferences lookup per tap is cheap. I considered refreshing the field from a resume hook, the way NewHomeFragment re-reads userId in onResume. That would mean wiring the fragment into the adapter, which is more coupling than this one check needs. userId is still read once in the constructor, and I leave it alone here. The constructor comment should stop mentioning login_state, and the comment at the click site should say it is read per tap. I'll also remove the duplicate NewGoodsDetailsActivity import while I'm in the file. The edge case is an absent key: it yields null, "true".equals(null) is false, and that still routes to login.

The test should show the user is not logged in, tap the cart icon, and assert LoginActivity is started. Then it logs in and only pauses and resumes the same activity, without recreating it. Tapping the same row again must produce "加入购物车成功！" and a cart line with num 1. A follow-up tap on a sold-out item should give "该商品暂时缺货！" with the count unchanged.